The generated binding classes for the total-loss summary layout, and several other list and item layouts, still route all text handling through a project-local `TextBindingAdapter` helper in the `adapters` package. That helper's method and listener names differ from file to file and from the standard data binding adapter. The binding classes should instead use the data binding library's own `TextViewBindingAdapter` for setting text, attaching the inverse text watcher and reading text back. Two-way binding of the eight appr/eval total-loss fields must keep working exactly as it does now.

Right now `EvalMainTotalLossLayoutBindingImpl` binds eight edit fields, the appr and eval rows of CarSum, PriceSum, RemainPriceSum and SalvSum, to the matching `evalCarModel` AllLose values. Text is pushed through `TextBindingAdapter.setText`. On the full-refresh pass, guarded by `0x4`, each field gets `TextBindingAdapter.setTextWatcher` with three null listeners cast to that helper's `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener` types, plus the field's `androidTextAttrChanged` inverse listener. Each inverse listener's `onChange` reads the field through `TextBindingAdapter.getTextString` and writes the parsed value back to the model.

The trouble is the helper itself. It duplicates what the data binding library already ships, and it is used inconsistently across binding classes. Some call `getText` and others `getTextString`. Some call `setText` and others `setTextString`. Keeping it means maintaining a parallel API for no gain. The library's `android.databinding.adapters.TextViewBindingAdapter` offers `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher` taking `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` and an `InverseBindingListener`. That covers every call these classes make. I could instead repair the local helper and unify its names, but that keeps a second adapter alive. The standard one is what generated binding code normally targets anyway.

In this class the switch comes down to three things. The import changes. Every `setText`, `setTextWatcher` and `getTextString` call moves to `TextViewBindingAdapter`. The null-argument casts move to the library's nested interface names. The casts still matter because they tell the compiler which parameter types the nulls fill. The argument order stays as it is: the inverse listener is last, after the three nulls. The rest of `executeBindings` stays as it is. Texts are applied under their dirty flags, watchers only under `0x4`, and the `0x6` block that depends on `haveAllLossSum` still runs last. The field-to-model pairing in the inverse listeners does not change either. CarSum maps to AllLoseSum, PriceSum to AllLoseTotalSum, RemainPriceSum to AllLoseRemainsSum and SalvSum to AllLoseSalvSum.

Edge cases are mostly about behavioural drift between the two adapters. I expect the library `setText` to skip the update when the new text equals the current one. That matters because the watcher fires the inverse listener, which writes into the model. If the old helper always reset the text, the cursor could jump. If neither compared, a write-back loop could start. I should confirm the old helper's semantics before assuming the move is a pure rename. Null model values should still show as empty text. `getTextString` should return the current text as a String, and the existing parse and null-check logic handles it from there.

Other binding classes go along with this one. The branch-company item, the fast-list repair item and the salvage-fee layout all need the same import and call swaps. Their `getText` and `setTextString` calls become `getTextString` and `setText`. The salvage-fee class also implements `ClickForwarder.ClickCallback` rather than `ClickForwarder.Listener`, and that interface name probably needs checking against `ClickForwarder`. Any class still importing `adapters.TextBindingAdapter` would probably stop compiling once that helper is gone, so I need a project-wide search before deciding whether the `adapters` package can be deleted.

A test should pin the two-way contract for all eight fields. Setting each AllLose value on the model shows it in the right edit field. Typing into each field calls the right setter on `evalCarModel`, with appr and eval kept apart. A model update that matches the current text does not retrigger the inverse listener. After a later partial rebind, each field still has exactly one watcher attached.